The general settings page cannot be opened by its route. Navigating to "/me/GeneralSettingActivity" does not reach the page, so users cannot get to the phrase, input-status, auto-reply, font-size and clear-history settings. The route should open the general settings screen like the other settings pages do.

The routes map in this file ties each path to an activity class. It already registers "/me/SettingHomeActivity", "/me/AboutActivity" and "/me/NotifyActivity" as ACTIVITY entries, but it has no entry for the general settings page. A build of "/me/GeneralSettingActivity" therefore probably resolves to nothing. The fix is one more entry in the same map, pointing at GeneralSettingActivity from com.prirolix.bis.me.ui.setting.general, plus its import. I am not adding a separate lookup or starting the activity directly by intent, because every other settings page goes through this table.

The other pieces of the page come along with this: the row handlers, the new phraseSwitch, inputStatus and autoReplyStatus fields on UserConfigReq, and the typed getViewModel. A test should open "/me/GeneralSettingActivity" through router() and then check several things. The "私聊中启用常用语" toggle should save phraseSwitch as 0. Turning on "自动回复" should show "保存" and save the typed message. Tapping "字体大小" should try "/me/FontSizeActivity". Tapping "清空所有聊天记录" should toast "消息清除成功". The notice test's switch lookup also needs to work by row position, so that both tests can share it.